When search results are paged in by scrolling and the device is offline, scrolling to the end can leave paging stuck. Once the network comes back, further scrolling never loads the remaining results. Search should show the offline alert, request no page while offline, and carry on paging normally once connectivity returns.

The search screen loads results page by page as the grid is scrolled. In the existing test, 25 matches are reported and the first 20 appear, and scrolling then brings in the rest. My guess is that the paging logic marks a page as requested, or moves its page counter, before checking connectivity. An offline scroll would then use up the request, and later scrolls think the next page is already loading or already loaded. The fix belongs in the search activity's scroll or paging code: check connectivity first, and if offline, show the alert and leave the paging state alone. The category screen probably has the same shape and needs the same treatment. I still need to confirm how both screens track a pending page.

The test should pin down the recovery path. With the grid holding 20 items, I clear the active network through the Robolectric ConnectivityManager shadow. I scroll until MCAlertDialog.isAlertDialogShown becomes true. Then I restore the saved NetworkInfo and keep scrolling until the count reaches 25. If the offline scroll had swallowed the page, that final wait would not complete.